Before the ranking countdown has ticked once, using a rush card is refused as if the round were in its last 24 hours, and loading floor/take-count data can fail on reading the remaining time. Both should use the server's remaining time as soon as it arrives, so a rush card works immediately after the page opens.

Right now mMessage is only filled in once the ticker has run, but two places read it earlier. The rush-card click reads mMessage.arg1 inside a try, so before the first tick arg1 stays 0. Since 0 is below 86400, the card is rejected as if the round were in its final day. The take-count handler reads mMessage.arg1 with no guard, and it assumes the countdown has already ticked. The countdown response already builds a Message from mHandler.obtainMessage() with arg1 set to getCountDown()/1000. So the simplest fix is to assign that message to mMessage right there. Then both readers see real remaining seconds from the start. I could add null checks at each reader instead, but that would only hide the missing value. It would not give the correct one. Once mMessage is set at load time, the comments that describe the zero fallback and the "already ticked" assumption are no longer true, so I'll drop or trim them.

A test should open the activity and wait for the rush count and the "本轮剩余次数：10/10" text, with no countdown text shown yet. It should then tap the rush card and get the confirm dialog, not the refusal. After confirming, the floor count should update and the remaining count should drop to 9/10.